The mouse hit-testing loop in GroupView re-checks and casts each child to AbstractDrawableObject, even though the collection already holds that type. The redundant check and local variable clutter this code path. It should be simplified with no change in behaviour.

The loop iterates over items, each already declared as an AbstractDrawableObject. The condition still tests item instanceof AbstractDrawableObject alongside the MouseEventDrawableSource check. It then casts into a local called drawable just to call externalToInternalCoordinates on it. For any non-null element the extra instanceof is always true and the cast is a no-op. So the only real filter is MouseEventDrawableSource. I'll drop the redundant test and the drawable local and call externalToInternalCoordinates directly on item.

The cast to MouseEventDrawableSource for containsInternal has to stay, since that interface is not implied by the element type. One subtlety is null elements. Before, the condition's first test, instanceof MouseEventDrawableSource, already rejects null. It still does, so nothing changes there. Nothing else in the file needs touching. A test that clicks inside one child of a group, and checks that the first containing child wins, should pass unchanged.